The shared click listener class in the enjoyment package has a one-letter name, `d`. It is used across many screens, including claims, account settings and benefits, and a reader cannot tell from the name what it is. The class and every place that constructs it should carry a descriptive name that matches its sibling `SharedClickListener3`. Click behaviour must stay exactly the same.

At present `AuditClaimDetailsConsumer` wires `action_button` to `new apptentive.com.android.feedback.enjoyment.d(thisUnlocked, 24)`, and the `card_title_additional_label` next to it already uses `SharedClickListener3`. The class `d` holds a target and an int variant. Its doc comment says the variant picks the target's action. The only thing wrong is the name. I am renaming it to `SharedClickListener4`, in the same package as `SharedClickListener3`. I am keeping the constructor signature (Object target, int variant) as it is, so this call site changes only the class name and keeps the variant 24.

A rename does nothing unless it reaches every construction site. That includes the fragments and bottom sheets in the claims, account, benefits and vision screens, and a few other files that still need a look. Each one must keep its variant number unchanged. If one is changed, a button ends up running another screen's action. A compile is the main check that no reference to `d` is left. A test should show that tapping `action_button` still dispatches variant 24 to the consumer's target.